HeaderContent and its sibling UI classes type their callbacks and content lambdas with the project's own functional interfaces (fn.Lambda0, fn.Lambda2, and similar). Anything built on Kotlin's standard function types cannot be passed to them without an adapter. The callback fields, constructor parameters and implemented interface should use the standard function types instead, so these components work directly with the rest of the code.

HeaderContent implements fn.Lambda2 and stores onAction and onDetail as fn.Lambda0. Its constructor takes both of those callbacks as Lambda0. In the composition body it reads onDetail into a local Lambda0. It shows the secondary text button only when both detail and onDetail are non-null, and then hands the action to Buttons.textButton. The cause of the friction is the private function-type hierarchy. Other parts of the project, such as ScreenComponents.statusMessage, StatusMessageContent, ButtonContent and GradientBanners, are moving to kotlin.jvm.functions. If HeaderContent kept Lambda0 and Lambda2, its constructor callers would have to pass the old types. I could write bridging wrappers instead, but a straight retype to Function0 and Function2 is simpler and keeps every class consistent.

What else has to change: every class that constructs HeaderContent needs a look to confirm it passes Function0. Buttons.textButton also needs checking that it accepts a Function0. The invoke signature HeaderContent already provides should probably satisfy Function2 unchanged, but I still need to confirm that. Its null checks and the button-visibility rule stay exactly as they are. A test should pin down two cases: the secondary button appears only when both detail and onDetail are set, and a Kotlin lambda passed as onAction or onDetail is invoked on click.